Screens and fragments subscribe and post through different event-bus wrappers, imported from several packages, alongside greenrobot's ThreadMode. We want every component on the greenrobot EventBus default instance. Then posts such as the login-update event reliably reach all subscribers and the wrappers stop diverging.

Right now PKDetailActivity registers in onCreate and unregisters in onDestroy through EventBusHelper.getInstance(). Its Subscribe annotation comes from a local package, while ThreadMode comes from org.greenrobot.eventbus. The other fragments do the same through helpers in packages named eventbus, events, event and bus. PhoneLoginFragment posts MessageEvent.MESSAGELOGINUPDATE through its helper, and that post is what PKDetailActivity's comment says should reach it. If those helpers don't all resolve to one bus, or their Subscribe annotation isn't greenrobot's, delivery becomes unclear. I'll switch this activity to EventBus.getDefault() for register and unregister, and to org.greenrobot.eventbus.Subscribe, instead of trying to unify the helpers.

This has to be done everywhere at once. A subscriber left on a helper, or an annotation left from the old package, would probably miss events or fail to register. The remaining helper usages still need a search. A test should post MESSAGELOGINUPDATE on the default bus and check that PKDetailActivity's main-thread handler runs. After onDestroy, the activity should no longer be registered.